OriginCandidatesView is hard to read because its fields and constructor parameters have misleading names. The StateStore is called "resources", the SettingsStore is called "context", and the ChangeNotifier is called "settings". Anyone passing these to InlineHelp or to the files table has to check the types to see what is actually being handed over. The tab-visibility code and the origin-settings check have the same problem: the file-tab item is built in a roundabout way, and a magic style number is used. The view should read plainly and behave exactly as it does today.

OriginCandidatesView keeps three collaborators under names that don't match their types. The StateStore is stored as `resources` and is only used to get the "originFiles" child node for the files table's state. The SettingsStore is stored as `context`, and the ChangeNotifier is stored as `settings`. Both are passed to `InlineHelp.create` for the candidates view and for the files view. Reading `context, settings` at those call sites suggests a context object and a settings object. In fact it is a settings store and a change notifier. I want the names to match the types: `stateStore`, `settings` for the SettingsStore, and `themeNotifier` for the ChangeNotifier. "themeNotifier" is my best guess at the notifier's role here. That guess is probably right given how InlineHelp uses it, but I should check InlineHelp's parameter names to confirm.

The catch is that the old name `settings` moves from the ChangeNotifier to the SettingsStore. So a careless rename could silently swap the two arguments. The argument order at `InlineHelp.create` has to stay SettingsStore first, then ChangeNotifier. The constructor keeps the same parameter order and types, so no caller needs to change. Only the parameter names differ. Since callers pass arguments by position, the names don't affect them. Still, I'll look over the construction sites to make sure nobody is relying on a misreading of the old names.

In `setFilesTabVisible`, the TabItem is created with a literal style of 0. I'll use `SWT.NONE` instead, which means importing `org.eclipse.swt.SWT`. The value is the same, but it is readable. The next line wraps the composite and the new item in an `InfoMessage` and immediately takes `getSecond()`, cast to TabItem. That is just a roundabout way of getting `item` back. Assigning `item` straight to `filesTab` gives the same reference, assuming `InfoMessage` is a plain pair with no side effects in its constructor. It is used elsewhere in this class as a pair, from `createTabItem`, so I'm fairly confident, but I'll check the class before dropping the call. The hide branch still disposes `filesTab`.

Near the end of the model-building method, `detectionMode` holds the result of `source.getOriginSettings()`. Its type is MatchCalculator, and it is tested with `instanceof RegionMatcher`. The name "detectionMode" hides that this is a matcher object. I'll call it `matcher`. The null check and the non-RegionMatcher check stay the same, and so does the message that recommends extending lines to blocks.

I considered going further: renaming `lastLine`, tidying the selection listeners, or removing the SelectionListener casts on the lambdas. I'll keep this pass to the misnamed dependencies and the tab-item oddity. That keeps the review small and the behaviour obviously unchanged.

There is no behavioural change to test directly, but a few things are worth pinning. First, a test that builds the view and checks that both InlineHelp instances receive the SettingsStore and the ChangeNotifier in the right positions. That is the one place the rename could go wrong. Second, a test that toggles `setFilesTabVisible` on, off, and on again, checking that a TabItem whose control is `filesComposite` appears and is disposed each time. Third, a test that a non-null, non-RegionMatcher origin setting still adds the single-lines notice to the root.